The TrimmerButtonText content lambda takes its three arguments as p1, p2 and p3, so a reader cannot tell which one is the composer. The parameters should be named for what a button passes in, matching the other screen lambdas, so the code is easier to follow and maintain.

TrimmerButtonText implements ThreeArgAction. A button calls it as its content lambda with scope, composer and changed, and the comment already says so. The parameters are still called p1, p2 and p3, though, and the body is invoked with "p2 as Composer", so the reader has to count positions to see that the second argument is the composer. The other screen lambdas I'm tidying alongside this one, TrimmerScreenIcon, PlayerScreenBody and PlayerBackIconComposable, get the same treatment: names like composer, changed and padding.

This is a rename only. The types stay Any?, the cast to Composer stays, and the call still passes 0 as the changed value and returns Unit. The scope and changed arguments are still not used. A test only needs to confirm that the button label renders as before, for both values of type.